The analytics wrapper and the audio helper are being reworked: the session and page tracking calls are now split into an explicit resume/pause of analytics and a start/end of the activity's page. Audio events are also to be keyed by a stable audio key rather than a display label. The shared base activity still uses the old entry points. It needs to follow the new API so every screen keeps reporting sessions, page views and volume events consistently.

In its lifecycle hooks, BaseActivity currently calls AnalyticsTracker.onSessionResume and onPageResume in onResume, and onSessionPause and onPagePause in onPause. In the volume key handling, when a current KaoLaAudio exists, it builds the event suffix from DriveInfoHelper.getAudioLabel. The tracker and helper are being reshaped elsewhere, so these names no longer match. Since every activity probably inherits from this class, leaving it behind would either break the build or silently stop session and page reporting for the whole app.

I am mapping the calls one to one: resumeAnalytics and startActivityPage in onResume, and pauseAnalytics and endActivityPage in onPause. The ordering relative to super and the wake lock handling stays as it is. Keeping the (Context) cast on the session calls matters if the new methods are overloaded, so the intended variant is chosen. For the volume events I switch to getAudioKey. The null check on the current audio stays, so nothing is logged when nothing is playing. I am not adding a shim that keeps the old names alive, because the point is a single consistent vocabulary. Other activities or fragments that call the tracker directly still need a look. Separately, the volume-down branch sends the same "提高音量_" text as volume-up, which deserves its own review.

A test should confirm two things. Resuming and pausing an activity derived from BaseActivity produces paired session and page start/end calls. A volume key press while audio is playing emits an event whose suffix is the audio key rather than the label.